The scroll-screen base class exposes its layout containers under names that suggest Scene2D stages, though they behave like tables and a scroll pane. Subclasses such as the coordinate-defense screen read misleadingly. The containers should carry names that match their role, with no change in behaviour.

In this screen, rebuildContent clears the two containers inherited from HeaderScrollScreen, uiStage and overlayStage. It then builds a top-aligned scrollFiller table, adds a row, and adds the filler to uiStage with expand and fill. Those calls (clearChildren, row, add) are table calls, not stage calls. In AccountScreen topStage receives scrollTo and setCancelTouchFocus, so it is probably the scroll pane. The names hide what each container is and where content ends up. A comment would not fix that, because every call site still reads wrong.

I am renaming the inherited fields in the base class and updating every subclass in the same pass. Otherwise nothing compiles. This screen keeps the same order: clear both containers, then append the filler. Other screens also pick up the new names for topStage and screenManager. Layout and clearing order must stay exactly as they are. A check is that the project builds, and that this screen and the other war screens render and rebuild as before, with no duplicated content after a refresh.